Brand logos in the product rows are loaded from the product's salt name field, so the brand icon shows a broken or wrong image, or the manufacturer-group text fallback appears when a real logo exists. Rows should load the actual brand image URL and fall back only when it is blank.

In ProductAdapter's bind, the brand icon branch checks AppUtils.hasValue on getSaltName, loads that value through Picasso with a rect placeholder, and otherwise hides the icon (8) and shows the no-image layout (0). The comment even admits that saltName is standing in for the brand image URL. That overload is the problem: the salt name is a medicine ingredient string, not a URL. ProductInfo is gaining a dedicated brandImage field, and BrandAdapter is moving to it in the same pass. So the cleanest fix here is to read getBrandImage for both the presence check and the Picasso load, and to rewrite the comment so it no longer describes the saltName hack.

The visibility toggling and fallback text stay as they are. An empty or null brand image still takes the manufacturer-group text branch. Whatever parser fills ProductInfo probably needs a look to confirm it calls setBrandImage, because otherwise every row would fall back to text. A test should check two cases. With brandImage set and saltName holding ordinary text, the icon is visible and loads the URL. With brandImage blank, the no-image layout shows.